The image.transition factories use home-grown transition types and an unclear `k.DataSource` instead of Glide's own classes. Because of this they cannot be used with Glide's request options. They should work against Glide's DataSource and Transition types, and the cross-fade factory should hand back Glide's standard drawable cross-fade.

At present FadeTransitionFactory imports DataSource from an unclear `k` package and lazily builds one local FadeTransition from duration and isCrossFadeEnabled. It caches that instance in a public field and reuses it. The factory's getTransition() is declared to return Transition<Drawable>, so FadeTransition probably implements a local Transition type that Glide does not recognise. I could keep FadeTransition and only switch it to Glide's interfaces. But Glide's DrawableCrossFadeTransition already takes the same (duration, isCrossFadeEnabled) arguments, so I construct that directly and keep the build-once-and-reuse behaviour. I also change the field type to match.

The same import swap is needed across the package's other factories. The view-animation factory moves to ViewPropertyTransition.Animator. Any transition(...) overrides that take TransitionViewAdapter must take Glide's Transition.ViewAdapter instead. A test should pin two things. A MEMORY_CACHE build must return the shared NoTransition. A REMOTE build must return a DrawableCrossFadeTransition.